RaceState stores a RaceSceneManager, but the field and its getter and setter are named as if they held the main activity. Callers cannot tell what they are getting. The accessors should be named for what they return, and every caller should be updated so the code reads honestly.

Today RaceState keeps a static RaceSceneManager in a field called mainActivity, reached through getMainActivity and setMainActivity. RacingActivity builds a RaceSceneManager and passes it to setMainActivity. GameMode and SelectMotoWindow call getMainActivity() to reach scenesGroup, motosGroup, carsGroup, manGroup, selectMotoGroup and showCoverScene. The object is not an activity, so the name misleads anyone reading those call sites, especially since RacingActivity is a real activity in the same code. I could keep the old names and add a comment, but a plain rename to sceneManager, getSceneManager and setSceneManager fixes the confusion where it arises.

Nothing changes in behaviour. It is a pure rename, so every caller has to switch at the same time or the build breaks. Beyond the ones above, ChartWindow, GameMenuWindow and GameOverPanel call the getter as a bare statement and throw the result away. I rename those calls too and leave removing them for later. A compile across the project is the real check. It would be worth grepping for any other remaining getMainActivity or setMainActivity references.